The repair ticket form fills from a serial in three places: the "Tra" button beside the serial, a scanned serial, and opening a new ticket for a serial. Each does it differently. A scan only fills the serial field, and the new-ticket path probably writes the lookup result where the serial belongs. All three should fill the product, the last sale's customer and phone, and the warranty the same way, and show what was found in the form's message.

Today SaveOrderAction.a launches lookupSerial, which reads serialState, trims it and returns early if it is empty. Otherwise it passes the trimmed serial to loadSerialFallback and puts the returned text in the message. loadSerialFallback also writes the serial back into its serialLookup state. repairEditScreen hands serialNo to repairLoadCoroutine twice, once in the slot where that state goes. So on the new-ticket route the serial field is probably what receives the lookup, and there is no message state for the result. The scanner callback only sets serialNo to the trimmed scan.

I want a single lookup that writes the message itself. loadSerialFallback will take the message state and set it from a private findSerial that does the current work. It will no longer touch the serial field, and its state parameters stay `in` types so every caller can pass its states. I drop lookupSerial. The "Tra" action gets its background work from ExecuteActionJob with the serial and form states, and the scan goes through TextInputHandler, so all three paths share one lookup. repairEditScreen must pass message to repairLoadCoroutine and seed serialNo from the route's serial.

The trim and empty-serial check that lookupSerial did still has to happen in the new job, so it needs a look. A test should pin down three things. An empty serial leaves the message alone. An unknown serial gives "Không tìm thấy SN" with the serial in quotes. A sale inside its warranty months sets underWarranty to true and the message to "Còn BH đến …", while an expired one gives "Hết BH từ …".